Every group button carries an extra hidden block overlay image, and the instance keeps a reference to it, even when the button is never locked. Only locked (closed) map buttons should get the overlay. Unlocked buttons should hold no unused actor.

Right now the GroupButton constructor always creates the "block" Image from the selectmap atlas. It disables touch on it, calls setVisible(close) and adds it as a child. It also stores the image in a package-private field. For an open button that is a dead, invisible actor in the group. The field suggests something might later toggle the block, but I'd still need to search the project to confirm nothing does. If that holds, keeping it only invites confusion.

So I'll create the image only when close is true and keep it in a local variable. It stays non-touchable so clicks still reach the group's ClickListener. The visibility call goes away, since it would always be true. The child order stays the same, so the block still sits above the earlier children. A test should check two things. A closed button has the block child and still receives clicks. An open button has no block actor.